The books list fragment sets its RecyclerView item animator with an opaque class named `k_2`. Readers cannot tell which animator is used, and the call is tied to an unclear name. It should plainly use the standard default item animator so the code reads clearly and keeps the intended animations.

In BooksFragment's setup, the recycler view gets a vertical LinearLayoutManager and then an item animator built from `androidx.recyclerview.widget.k_2`, a fully qualified name that says nothing about what it is. The setup as a whole uses standard RecyclerView pieces, so this is probably meant to be the library's default animator. Naming it `DefaultItemAnimator`, with a proper import, makes that explicit. I would rather use the real class than wrap or subclass the unclear one, because nothing here needs custom behaviour. The layout manager, adapter construction and `MultiAdapterHandler` import stay as they are.

Similar cleanups are going in elsewhere. Glide's `k_2` becomes `AssetPathFetcher` in ActionDispatcher's `buildFetcher` and in L1_ImageLoadingTest. Any other references to `k_2` in the project still need a look so the build stays consistent. A test should check that the fragment's recycler view ends up with a DefaultItemAnimator and still shows the book list.